Several test classes each carry their own copy of the same view helpers: finding a view by its text, clicking it, reading a TextView, and pressing a dialog's positive button. Some classes also carry their own cleanup step after each test. The copies have drifted apart. For example, one click helper asserts the click happened and another ignores the result. Loaders that one test starts can still be finishing while the next test runs. The tests should share one consistent set of helpers, and each test should end with its loaders finished.

Today IntentScreensTest has a private text(Activity, int) that reads a TextView by id. BuyingRulesTest has a text(View, int). MyOrdersTest and BuyingFlowTest each define withText and click, and only the MyOrdersTest click asserts performClick. PayOrderTest has its own clickText. Cleanup after a test is done by BuyingFlowTest.settle, which waits until no ProgressDialog is showing, and BuyingRulesTest borrows it. That check only sees loads that put up a dialog, so background loaders can still spill into the next test.

I'm moving these helpers into AppTest as protected statics. The click helper there asserts the click happened, and text(Activity, int) goes through the decor view. Cleanup becomes a single @After in AppTest that waits until ModernAsyncTask's pool has no active tasks and an empty queue, repeated three times so that work queued by a finishing loader also gets drained. In this file that means dropping the private text and the now-unused List import. The rest of its tests should pass unchanged.